The factory classes in the `di` package, including the one for `AccountBeneficiariesRepository`, are built on types whose names are unclear (`a_2`, `b_2`, `c_2` from the `P6`, `Q3` and `R5` packages). That makes them hard to read and hard to match against the rest of the dependency-injection setup. I want these factories expressed with the standard Dagger and javax.inject provider, factory and precondition types. Behaviour should stay the same: same constructors, same `create` and `provide…` methods, and the same null check on what `ApiModule` returns.

Today `ApiModule_ProvideUserAccountsRepositoryFactory` implements `b_2`. It holds two `a_2` fields, `apiHelperProvider` and `localDataSourceProvider`, which are taken in both the constructor and the static `create`. The static `provideUserAccountsRepository` asks `ApiModule.INSTANCE` for the repository, passes the result to `c_2.c` and returns it. From how they are used, `a_2` plays the role of a provider, `b_2` the role of a factory, and `c_2.c` a not-null check on a provides result. The names say none of that, so anyone reading the graph has to guess.

I am swapping each one for its standard counterpart. The `a_2` fields and parameters become `javax.inject.Provider`, `b_2` becomes `dagger.internal.Factory`, and `c_2.c` becomes `Preconditions.checkNotNullFromProvides`. I keep the raw `Provider` types and leave the method shapes alone, so the change stays a pure type substitution. The casts on `get()` in `get` stay as they are. This cannot be done file by file. The sibling factories for transfer, biller beneficiaries, user accounts DAO, request log DAO and request log repository need the same substitution, and any remaining factories and component code that build them probably need a look too. In the biller factory, one doc comment names `a_2` and should name `Provider` instead.

A test should build the factory through `create` with two providers returning an `ApiHelper` and a `UserBeneficiaryDao`. It should confirm that `get` returns what `ApiModule.INSTANCE.provideUserAccountsRepository` yields. It should also confirm that a null from the module is rejected by the precondition and not returned.